ItemLoadCallback is hard to read. Its constructor and callback parameters use cryptic abbreviations, and onLoadError builds an error message string that is never used. This is a cleanup with no change in behaviour: clearer parameter names and no dead local in the error path.

Right now the constructor takes `itm` and assigns it to the field `item`. `onTrackLoaded` takes `m` and passes it on to `audio.postTrackInfo`. In `onLoadError` a local `msg` is built by concatenating "onError: ", the code and the URL, and a comment even notes that it is never used. After that the switch handles the codes. The comment says only -3 and -1 record the URL. None of this is wrong, but the short names and the dead string make the class look like it does more than it does.

I'll rename the parameters to `item` and `metadata`, and use `this.item` in the constructor so the assignment stays unambiguous. I'll drop the unused `msg` and its comment. I'm not turning `msg` into a log call, because that would add new output, not just tidy the code. The switch body and the calls through `audio` stay as they are, so callers need nothing new. Existing tests should pass unchanged: `onTrackLoaded` still passes the same item and metadata to `postTrackInfo`, and the error codes keep their current handling.